The message, notice, order-cancel, driver-cooperation and capital-change screens drive their pull-to-refresh lists through single-letter calls. They call `c(this)` and `a()` on the refresh layout, `a`, `b`, `j` and `f` on the list view, `e` on the footer data and `q` on the adapter. Nobody can tell from a call site what is being set or refreshed, so these screens are hard to review and risky to change. The refresh-list component now exposes descriptive names for these operations. The screens should use those names and keep exactly the same behaviour.

Right now `SystemNewsActivity` does its setup in `initView`. It registers itself on the `ZRvRefreshAndLoadMoreLayout` through `c(this)` and takes the list from the layout's field `c`. It attaches a hidden `RvFooterView` with `b`, an `RvEmptyView` with `a`, and an `RvItemClickListener` with `j`. After `initView`, `onCreate` starts the first load with `refreshLayout.a()`. For later updates, the screen hands the presenter's list to the adapter's `q`. The footer changes through `footerData.e(statue)` followed by `recyclerView.f()`, and that pair only runs once `footerData` is non-null. Other screens still need a look, but the same names probably run through them too, including `u` in the driver-cooperation adapter. The field is called `c` and so is the listener setter, which makes it even harder to tell what a call does.

The component now offers readable members, so I'm moving each call site onto the matching name. The layout calls become `setOnRvRefreshAndLoadMoreListener`, `autoRefresh` and the field `zRecyclerView`. The list view calls become `setRvFooterView`, `setRvEmptyView`, `setRvItemClickListener` and `updateRvFooterView`. The footer data call becomes `setStatue`, and the adapter calls become `replaceData` and `setDataWithoutNotify`. I could wrap the short names in local helpers instead, but that would leave two vocabularies for one API. The chained form in `OrderCancelActivity` still works, because `setRvFooterView` returns the list view just as `b` did.

Order matters and must stay as it is. `initView` has to run before `autoRefresh`, because `refreshLayout` is null until then. The footer update has to stay guarded for calls that arrive before `footerData` exists. The screen must keep reading the list from the layout rather than finding it by id, so the footer, empty view and click listener attach to the instance that is on screen. Every other caller of the old names has to move at the same time, or the build breaks. I'm also updating the comment in `SystemNoticeActivity` that mentions `q`. A test should check three things on these screens. Opening one triggers exactly one automatic refresh. Later data reaches the existing adapter rather than a new one. A footer status change before setup is ignored.